When ads are enabled in the episode dialog, the episode list breaks for albums with few episodes. Far more ads are requested than there are places to put them, and placing them can fail, so episodes go missing. Also, loading these ads records its timestamp as if the tip dialog had shown an ad, which skews that dialog's ad pacing. Ads should fit the list and every episode should stay.

The insertion loop puts each ad at (x + 1) * lineLimit * 3 + x, so ads are meant to go after every lineLimit rows of 3 episodes. The count of ads requested, though, is albumCount / lineLimit, which asks for about three times too many. For a short album the later indices land well past the end of the adapter's data, and calling addData there probably throws, so the list ends up broken. I am changing the count to albumCount / (lineLimit * 3) so the request matches the layout. I am also adding a guard in the loop that breaks once the index exceeds adapter.getData().size(). The indices only grow, so break fits better than continue. An index equal to the size is still allowed because that is a plain append. The guard still matters after fixing the count, because the number of ads actually delivered may not match what was asked for. Whether getLimit2 can return 0 needs a look, since that would divide by zero.

Separately, onAdsLoaded writes the timestamp under the AD_TYPE_TIP_DIALOG key. It should write under AD_TYPE_EPISODE_DIALOG so each dialog's pacing is tracked on its own.

A test should open the dialog for an 8-episode album with the EpisodeDialog ad setting open. It should then check that the list holds all 8 episodes plus the expected 2 ads.